The whitelist sync logic in WhitelistManager is hard to read because of unclear local names. The list of entries to add is called `adds1`, the loop variable is `add1`, and the map fetched from the scan manager is `clean_wh_l`. None of these say what they hold, and the stray "1" suggests a second list that does not exist. I want these names made descriptive so the add/remove reconciliation is easy to follow and review. Behaviour must stay exactly as it is: the same entries get added to and removed from the scan whitelist.

Here is what the method does now. It builds `adds1` from `addArr`. It then compares the stored `whiteList` with the asset-derived `localWhiteList`. Entries that exist only in the local list go into `adds1`, and entries that exist only in the stored list go into `removes`. If the stored list is empty or null, every local entry is added. Later, on `MainHandler`, a runnable walks `adds1` and `removes`. For each one it fetches `ScanManager.getInstance().whitelist` into a local named `clean_wh_l`, then puts or removes the key. Nothing about this is wrong functionally. The problem is only the names: `adds1` and `add1` imply a numbered sibling, and `clean_wh_l` is an opaque abbreviation.

The plan is a pure rename. `adds1` becomes `adds`, which pairs naturally with the existing `removes`. `add1` becomes `add`, matching the `remove` loop variable. `clean_wh_l` becomes `whitelistMap` in both loops. I could also restructure the code: hoist the map lookup out of the loops, or replace the `Collections.copy` set-difference idiom with plain copy constructors. But those change the code's shape, and I want this step to carry zero behavioural risk, so I leave them for later. `adds` is captured by the anonymous Runnable, so it has to stay `final`, and it does.

The names must not collide. `add` as a local inside `run()` does not clash with anything in the loop, and `adds` is not already declared in the method's visible scope. It is still worth a quick compile to confirm no other local or field named `adds` is shadowed in the parts of the method I'm not editing. No other file references these locals. An existing or new test of the sync should pin down the outcome. Given a stored list and an asset list that overlap partially, the scan whitelist should end up holding exactly the local-only entries added and the stored-only entries removed, and empty strings should be skipped.